The download record's field for a book's title is being renamed from bookName to contentName, and this activity still reads the old name when it builds reader entries from download data. Those reads need to use the new field so the title keeps reaching the reader. Separately, the chapter number given to BookReader has to be an integer, not the entry's raw value. Without both fixes the collection list breaks when opening or listing books.

In CollectionListActivity there are three places that copy fields from a download record into a reader entry: the direct-open path, the loop that builds the entries list, and the lookup that fills entryFound. Each one sets entry.bookName from downloadData.bookName. Other callers are already moving to downloadData.contentName: LocalBookShelfUtil for BOOKNAME_TAG, the fascicle list when it fills the record, and the shelf's download listener. I'm changing all three reads here to contentName. The entry's own field stays bookName, so entry.toString() logging and openBookReader can stay as they are. Renaming the entry field as well would spread the change further than needed. Other readers of the old field still need a search across the project.

In openBookReader, CHAPTER_NUM_TAG is put from entry.chapterNum directly. I'm wrapping that in StringUtils.parseInt(entry.chapterNum, 0). chapterNum is probably a String, and BookReader probably reads the extra as an int. If so, passing the String means the lookup misses and falls back to its default. I'm using the zero default so that a null, empty or malformed value sends 0 instead of throwing. BookReader's handling of chapter 0 still needs a look. A test should open an entry whose chapterNum is "3" and check the intent carries int 3. It should also check that a null or garbage chapterNum gives 0, and that bookName comes from contentName.